Tests that send two robot commands in a row pause for a fixed wall-clock second before the second tap. This makes the suite slow, and it can still flake if the screen's re-enable arrives later than that. Tests should wait only until the screen is ready to accept the next command.

Today waitForNextCommand sleeps 1100 ms and then runs idle(0) once. That is a guess at the one-second window in which a screen drops a second command. The screens probably keep a flag, comair1, that marks when the next command is allowed. The tests can read it directly, as control.comair1 on the control page and room.comair1 in the study room. So rather than guessing the time, I want a helper that takes a BooleanSupplier for that gate. It sleeps 10 ms and idles the main looper, repeating until the gate reports open. The helper is named waitForGate, since the old name promised a fixed wait.

The loop is capped at 300 iterations so a gate that never opens cannot hang the suite. It returns quietly at that cap, and the test's next assertion on AppDriver.sent() then fails with a clear message. If the gate is already open, the loop does nothing. The call site in PagesTest and both in StudyActivityTest pass a lambda reading their screen's flag.